On the US state-privacy bottom sheet, the accept button's click handling is wired to an unclear object with fields named `h` and `g` and a method `r()`, not to the sheet itself. Several of the sheet's texts also come from translation entries that no longer match the names used elsewhere. The sheet should be driven through its own readable state: whether it has been initialized and which state is selected. Its button and header texts should come from the current translation entries (confirm, learn-more-privacy, OK), so the flow keeps working and shows the right wording.

In `UsaLegislationBottomSheet`, `initialized` and `selectedState` are private. `selectedState` defaults to `NON_LEGISLATION_STATE`, so accepting without picking a row saves that value. The shared accept listener, under action 10, casts its target to `com.calldorado.ui.settings.fragments.B5B` and uses `h`, `g`, `g.b` and `r()`. These map onto the sheet's initialized flag, selected state, state name and no-legislation view. I want the listener to cast to `UsaLegislationBottomSheet` and use those names directly. The listener both reads and writes the flag and reads the selection, so the simplest route is to make both properties public. Wrapping them in new methods would add little. It still needs a look whether `showNoLegislationState` is reachable from the listener as it stands.

Inside the sheet, the translation lookups need to match the current `LocalizedStrings` entries. The state-list accept button becomes `confirm`. The no-legislation header becomes `learnMorePrivacy`, and it goes through `requireContext()` rather than the nullable `context`, matching the calls around it. The no-legislation button becomes `okButton`, the same entry the legislation activity's binding now uses. The linkify call and `LinkMovementMethod` stay as they are, so the header link still responds to taps.

For behaviour, these are the cases to hold. On the first press the sheet is not initialized, so it logs `yourstateprivacyrights_settings_selected_` plus the lowercased state name with spaces replaced by underscores. If no state was picked, it then switches to the no-legislation header and OK button and stays open. A later press dismisses it. Picking a real state starts `StateLegislationActivity` with the `selectedState` extra set to `stateName`, then dismisses. A test should check the event name for a two-word state, the default non-legislation path, and the button texts in each mode.